Several Robolectric test classes each carry their own private copy of small helpers: opening a hot work from the home page, reading the web view's last loaded URL, and counting server log lines. These copies differ and drift apart. The tests should share one version from the common base class, so that they behave consistently and cost less to maintain.

DetailTest has a private open(i). It finds the home hot grid, waits until it holds nine items, and reads the ResourceVO name of the i-th item. It then clicks that item and waits until detail_title shows the name. MediaTest repeats a weaker version inline: it waits only for some children and checks a hard-coded title. HomeTest keeps its own loadedUrl, and SettingsTest keeps a gets counter next to the base class's requests. I will move open and loadedUrl into AppTestBase as protected methods and delete the local copies. DetailTest then loses its ResourceVO import, and reopen keeps calling open unchanged.

I could have kept DetailTest's version and let the other tests copy it. A single base method is better, because the nine-item wait and the check on the name guard against clicking before the grid is full. MediaTest should then call open(0) and assert "清明上河图" afterwards. The existing tests are the check that this still works.